When the auth token for an upload cannot be fetched, whether the upload listener hears about it depends on each upload method remembering to pass the failure on. The token callback's failure hook does nothing by default, so any caller that forgets to forward it leaves the upload hanging with no error reported. A token failure should always reach the registered upload listener, on the main thread, for every upload path, without each path having to wire it up. The app then reliably learns that an upload could not start.

Today `subscribeAuthToken` catches a token error in its `onError` and schedules `onFilesAuthTokenListener.onFailure(e.getMessage())` on `AndroidSchedulers.mainThread()`. `OnFilesAuthTokenListener` declares `onFailure` as a default method with an empty body. Each of the three upload entry points I'm looking at overrides it with the same few lines: if `onFilesUploadListener` is not null, call its `onFailure` with the message. So the forwarding is copied three times. Because the default is a no-op, a caller that skips the override makes the failure disappear without any sign.

Every caller does the same thing with the failure. So I'll have `subscribeAuthToken` notify `onFilesUploadListener` directly inside the main-thread task, guarded by the same null check, and remove `onFailure` from the token interface entirely. That leaves `onToken` as its only method. `onFilesUploadListener` is referenced inside each of the three upload methods and the calls pass only a bucket and the token listener, so it is probably an instance field. That would make reading it there equivalent to what the overrides read. I'd rather remove the hook than keep it with a forwarding default. A default would still invite overrides that behave differently. Removing it also makes any other implementer of `OnFilesAuthTokenListener` that overrides `onFailure` fail to compile, which is what I want, but those implementers still need a search across the project.

The null check has to stay. It now runs when the scheduled task executes, not when the error arrives. If the listener is cleared in between, nothing is called, which matches the old behaviour. The existing comment also needs rewording so it says the upload listener is told because no upload can start. A test should make the token request fail and check three things: the upload listener's `onFailure` gets the error message on the main thread, it is called exactly once, and nothing is thrown when no upload listener is set.